The SKU lookup in the product screen copies product.skus into a local variable that is used only once, by the loop that follows. Tidy this so the loop reads straight from the product. The screen should behave exactly as before; the goal is easier reading.

When the user picks attributes, the method joins the selected attribute ids with commas and trims the trailing comma. It then assigns product.skus to a local `list` and iterates over `list`, comparing each sku.skuAttrId with the joined string via TextUtils.equals. A match loads the image and sets the price text. The local has no other use, so it only adds a name the reader has to track. Iterating product.skus directly says the same thing more plainly.

Behaviour should not change. If product.skus is null, both forms fail when the loop starts, not at the assignment, so that case stays the same too. I am not touching the matching logic or the reset of selectedSku, since this is purely a readability cleanup. The other files that change alongside this probably still need a look for any real dependency on it. A test should confirm that choosing an attribute combination that matches a SKU still updates the image and price as before.